The Discover screen should offer different tabs depending on the selected content language. English shows Top, Rank and New, while Spanish, which has no "new" content, shows only Top and Rank. Nothing guards this today, so a change to the per-language tab choice could silently bring back an empty New tab for Spanish readers.

`DiscoverState.buildUiState()` already picks the tab list with a `when` over `selectedLanguage` that has no else branch. It maps each tab to a `DiscoverTabUiState` with its title and icon resources. The result is wrapped through `vb.a_2.b` into a field typed `vb.b_2`. Those names are unclear, and they make the UI state awkward to build and compare from a test. I want `DiscoverUiState.tabs` to be a kotlinx `ImmutableList`, and the builder to end with `.toImmutableList()`. The builder also needs an import of the app's `R` for the resource ids.

The `SelectableChip` call in `DiscoverTabsContent` also needs its argument names to match the chip's parameters. Which parameter the icon resource should feed still needs a look against that composable's signature.

The test builds `DiscoverState` directly for `Language.EN` with TOP selected and for `Language.ES` with RANK selected. It maps `buildUiState().tabs` to their `tab` values and asserts the exact ordered lists. That pins both the presence of NEW for English and its absence for Spanish. It also fixes the order, since the chips are drawn in list order.